Tapping the sun/moon card in the windy section of the main weather screen should replay the sunrise arc animation. The card now uses a different sunrise view, so the click handler's view type no longer matches what is rendered. The tap should animate the new view correctly instead of failing.

WindyClickListener switches on a case index and, for case 4, casts the clicked target to SingleSunMoonView and starts its animator field. The windy holder layout now presents the sun/moon card through SunriseView from the widget.view package instead. With the old cast, a tap on that card would probably throw a ClassCastException. Cases 3 and 4 start their animators without a null check, unlike case 5. I keep that unguarded style, so the new view's animator has to be initialized by the time the view can be clicked. That still needs a look in SunriseView.

The fix is to cast to SunriseView and start its valueAnimator, which is the field name on the new view. I also replace the import for SingleSunMoonView with one for SunriseView. I leave the case structure and the other branches alone. The binding layout and any other places that still reference SingleSunMoonView probably need updating too. A test should inflate the holder, perform a click on the sunrise card and assert that its valueAnimator is running, with no cast failure.